The composable lambdas in this screen-content class, and in several sibling classes, return a value named `C_2.a` from the `Jw` package on every path. It is unclear to a reader that this is just Kotlin's unit value, and the class depends on that helper package only for it. The return value should be the standard `kotlin.Unit.INSTANCE` wherever these lambdas finish, with doc comments saying the same. The change should be consistent across the affected classes, so readers see one obvious unit value and the dependency on `Jw` goes away. Behaviour must not change.

Every branch of `ScreenContentLambda.invoke` returns `C_2.a`. That includes the dispatch cases 0 through 17, the last case that drives the bottom sheet, and the private render methods that cases 18 to 27 delegate to. The only thing imported from `Jw` is `C_2`. Case 12 is the one spot that gives a type: it declares `kotlin.Unit unit = C_2.a` and later returns that local. So `C_2.a` is probably the Unit singleton exposed under a name that is unclear. The class is a `Function3`, so the caller throws the result away, but someone reading the code still has to trace `C_2` to learn it means "nothing".

The fix is to import `kotlin.Unit` in place of `Jw.C_2` and return `Unit.INSTANCE` everywhere. I prefer this to keeping `C_2` and adding a comment, or to defining a local constant that points at it. Either of those leaves the indirection and the extra import in place. The typed local in case 12 already shows these functions are meant to return Unit, so naming Unit directly makes the code match what it intends. That local remains, assigned `Unit.INSTANCE`, and its early-return path behaves as before. The Javadoc on the dispatcher also names `C_2.a` as the thing every branch returns, so it has to say `Unit.INSTANCE`, or the comment will point at something the file no longer uses.

The risk I need to rule out is that `C_2.a` is a different object from `Unit.INSTANCE`. If it were, any caller that compares the result by identity would act differently. I still need to look at `C_2` itself to confirm that `a` is the Unit instance. The typed assignment makes that likely but does not prove it. If it turns out to be a subclass or a separate value, I would have to check callers before making the swap.

The same pattern appears in other classes, and they should change together so the codebase stays uniform. `LanreNiaContent` returns the fully qualified `Jw.C_2.a`, and its class doc says so. `ErrorRecoverySuspendLambda` passes `C_2.a` as the argument to `invokeSuspend` and also returns it from there. That argument goes to `v_2.j0` and is otherwise ignored, so passing `Unit.INSTANCE` should not change anything, though it is worth a glance at `j0` to be sure. `SingletonInvoker` returns it from each event branch. `ScreenLambda` returns it from all of its builder methods. Each of these files needs the import swapped and its doc comments reworded. More files beyond these probably use the pattern, and I should search the whole project for `C_2.a` and for imports of `Jw.C_2`. Once the last reference is gone, the `Jw` dependency can be reconsidered, but that is not part of this change.

Nothing here touches the composer calls, the `(intValue & 0x11) == 16` skip checks, or the group balancing with `p(true)` and `p(false)`. The return statements, the import, the case 12 local and the doc comments are the only lines I edit. The rendering order and arguments should stay exactly as they are, so the risk is limited to the return value.

For testing, I would pin down that invoking the lambda with several indices, including case 12 on both its skip and emit paths and a delegated case such as 18, returns a value that is identical (`===`) to `Unit.INSTANCE`. I would add a similar check that `ErrorRecoverySuspendLambda.invoke` returns `Unit.INSTANCE`. A build that compiles with no remaining reference to `Jw.C_2` in the touched classes confirms the import cleanup.